The value selection row does not match the current signatures of the shared design helpers it uses. The rounded surface fill, the auto-shrinking label and the checkmark icon are each called with parameter names or call forms those helpers no longer take. The row should call them as they are now defined, so that it compiles and keeps its current look.

In AppValueSelectionItem, the active, non-band background calls continuousPaper as a free function and passes modifier = Modifier. The label passes textStyle and minimumScaleFactor to MinimumScaleText. The checkmark passes fontWeight to SFSymbolIcon. The shared helpers now have different signatures, probably changed as part of the wider shared-component work. continuousPaper is a Modifier extension that takes fill and radius. MinimumScaleText takes style and minScale. SFSymbolIcon takes weight. I need to look at those definitions to confirm the exact parameter names before I edit this file.

The fix is to follow the new API, not to add shims with the old names. That keeps a single spelling across call sites. The values stay the same: 10.dp radius, AppTheme.interactionSurface fill, 13.5f size with SemiBold when active, 0.72f minimum scale, and a 9.dp bold checkmark. So the look should not change. The connected-band branch still uses Modifier.background and needs no change. Other callers of these helpers probably need the same rename, so I should search for them. Compiling is the main check. A screenshot test of active and inactive rows, with and without showsSelectionCheckmark, would show that the rendering is unchanged.